The 流年运程 (yearly fortune) screen describes how the chosen year's heavenly stem relates to the person's day stem, and it still builds that summary through the old TianGanRelation helper. The numerology library now provides this relation through its renamed 十神 (ten gods) utility. The screen should use that, so it keeps compiling and shows the same ten-god label as the rest of the app.

LiunianFenxiFragment builds its short summary in simpleView from the message1/message2/message3 strings, the year nian, and a relation word. That word currently comes from TianGanRelation.getRelation, called with the TianGan index of base.getCyclicalDay() first and the TianGan index of Lunar.getCyclicalYear(nian) second. The comment above the call says the detail text in exhaustiveView, which comes from LiuNian.getLiuNianAnalysis, uses the same pair in the same order, day first. The library has consolidated this into ShiShenUtil. The lifechart analysis fragment is probably already moving its imports to ShiShenUtil and LunarConverter along with other renames, so this fragment should follow.

The fix is to import ShiShenUtil instead of TianGanRelation and call ShiShenUtil.getGanShiShen with the same context and the same two indices in the same order. I keep the argument order as it is, because swapping day and year would give a different ten god and would no longer match the detail text, as the comment warns. I leave the exhaustiveView line and the LunarConverter.solarToLunar call untouched.

Before relying on this, I still need to check that getGanShiShen takes the day stem first and the other stem second. A test should fix a known date and year and assert that the summary contains the expected ten-god word for that pair, and that it agrees with the detail analysis.